The dashboard shows a "following empty" message when the user follows nobody and has no friends. That state depends on a following count the dashboard model is dropping. The message should no longer appear, and the profile section's loading indicator should start out hidden instead of lingering when the dashboard renders.

In DashboardFragment, the friends-rendering code ends by hiding textViewFollowingEmpty. It then checks whether model.followingCount is zero and friends is empty, and if so invokes FollowingEmptyStateCallback. Because followingCount is leaving DashboardModel, that check can no longer compile. So I am removing the hide and the callback together rather than trying to rebuild the condition from friends alone. Using only friends.isEmpty() would show the empty state to users who follow people but have no mutual friends, which the old condition carefully avoided. When binding the profile section, I also set profileSection.loadingView to hidden right after setting the section's visibility, so the section never shows a stale spinner.

Other places probably still need a look. I need to check where DashboardModel is built, and whether FollowingEmptyStateCallback and the textViewFollowingEmpty view are now unused and should go. A test should confirm that the dashboard renders with an empty friends list without showing the empty-state text, and that the loading view is hidden on bind.